When the search text changes while an earlier page load for the product list is still running, the old load can finish afterwards and corrupt the new search. Rows for the previous keyword get appended under the new one. The page counter or the "all loaded" total can also be bumped by a reply that no longer applies, so the next scroll skips a page or stops loading too early. A load that a newer search has replaced should leave the list and its paging state untouched. Other search and help screens that page the same way have the same problem.

Today the background work in the loading task does more than fetch and parse. When a page has rows, it increments `page` from the worker thread. When a page comes back empty, it sets `total = listData.size()` there too. The search listener resets `page` to 1, `total` to 0 and clears the adapter, but nothing stops a task started before that reset from running on. It can advance `page` or pin `total` after the reset, and its `onPostExecute` still appends `mNewRows` to `listData`. The cause is that the list and its counters are shared by every task, and no task can tell whether it still belongs to the current search.

I want each search to carry a counter that the listener increments along with the page and total reset. Each task records that value when it is created, and `onPostExecute` returns early if the value no longer matches. For that check to protect the counters, the `page` and `total` updates have to leave `doInBackground` and happen in `onPostExecute`, after the check. That also stops the worker thread from reading `listData.size()` while the UI thread may be changing the list. `doInBackground` then only fills `mNewRows` and returns true on a 200 reply, empty or not. `onPostExecute` decides between `page++` and setting `total` by whether `mNewRows` is empty, so the existing rules stay the same: `page` advances only when rows arrive, and `total` is set only on an empty page. I could cancel the old task instead, but cancelling does not stop the HTTP call already in flight. Checking the recorded value on the UI thread is simpler and reliable.

The recorded value is a field initializer on the task, so it is only correct if the task is constructed after the increment. I need to check the order in the search path. The dialog dismissal and `isLoading = false` stay ahead of the early return, so a dropped reply still closes its dialog.

The warehouse help, warehouse shifting and introduced orders screens page the same way and need the same treatment. A test should start a load, change the search before the load completes, and then confirm three things: the old rows never show up, `page` still reflects only the new search, and `total` is not pinned by the stale reply.